When the widget panel is taken off its window and put back, it sets itself up a second time. The grade filter list then shows each row twice, and the user widget grid gets its spacing applied twice, so the cells drift apart. Clicks on filter rows must also still tick the row the user sees. After any number of reattaches the panel should look and behave as it did the first time. Separately, a grid cell's title should take its text and background colours from the attributes the cell is built with, so themed panels render correctly.

The panel's setup in WidgetPanelView wires the user widgets RecyclerView: it sets the adapter and a four-span GridLayoutManager, adds a spacing decoration whose column count must match those spans, and attaches a touch listener. It also wires the online list with its own adapter and LinearLayoutManager. registerFilters inflates one row per filter into the given list view and keeps each row's checkbox in allFiltersCheckboxViews. This looks like attach-time work, so a detach and reattach runs it again. The decoration and touch listener are added a second time, and every filter row is inflated again next to the old one.

The smallest fix that keeps the current structure is to make each part idempotent. For both RecyclerViews, a non-null adapter means setup already ran, so I return early from the with block. That keeps one decoration and one touch listener. For the filters I do not want to clear the whole list view: the list seems to hold an "all grades" row before the per-grade rows, and it may not come from this loop. Instead I look up the earlier checkbox for the same filter in allFiltersCheckboxViews and remove its parent row before inflating the replacement. The map then points at the live row, so a click ticks the checkbox the user sees. Moving all setup into the constructor would also work, but it changes when data and context are ready, so that needs a closer look first.

The test starts the overlay service and takes widgetPanelView from the WidgetPanelUi window. It removes and re-adds the panel, then idles the looper. It asserts the grades list has one "all grades" row plus fifteen grade rows. It clicks the first grade row and checks that row's checkbox is checked, which proves the listener is bound to the visible row. Finally it asserts userWidgetsListView has exactly one item decoration.

For the grid cell, I pin down that WidgetGridItemView reads textForeground and textBackground from its AttributeSet. The test builds an attribute set with white text and a #FF202020 background, constructs the view, and checks the title's currentTextColor and its ColorDrawable colour. I still need to check how the view reads those attributes today. A background that is not a ColorDrawable would make the test cast fail.